The web page tests point the app's own pages and the net order pages at loopback addresses. They do not use the real site and net order domains that the app checks when it decides whether a link stays in its browser screen, so they do not exercise that decision. One check also expects a link to an unrelated site to be left to the WebView, yet the same check says that link opens in the external browser. The net order tab has no coverage showing that its own pages stay inside the app. The tests should reflect how real links are routed.

Today the tests in WebPagesTest build their page addresses on loopback names. The page sent through transWebContents uses one, as do the PayPay landing page, the member registration page and the mapps_auth login hook. The browser screen's link handling most likely classifies links by host: the shop's own domain, the net order domain, and an allow-list that stays in the screen. A loopback host therefore only passes by accident or through a special case, and the tests say nothing about the real routing rules. I want every in-app address to use the proper shop or net order host. I keep the test server port, so the requests still reach the fake server, probably through a host mapping set up for the tests. That needs a check.

The check on an unrelated site is wrong as written. It asserts that follow returns false, then expects the next screen to be a browser intent for that same address. If the URL-loading hook returns false, the WebView loads the page itself and nothing should leave the app. The behaviour we actually want is the one the tel: link already shows: the hook takes the link and hands it outside, so it returns true. I flip that expectation and keep the check that the allow-listed form host returns false with no new screen. The two cases stay clearly apart.

There is also no test for the bottom navigation's net order tab. Selecting item 1 on the AHBottomNavigation opens a WebServiceActivity. From there, following the address held in the mos_menu string should stay in the WebView, so follow returns false and nothing new starts. I could reuse startTop and nextScreen with a timeout, but ContentScreens already gives a top screen, a next intent, a started check and a way to start an activity. That keeps the new test synchronous and fits the other suites, which now lean on it.

MosCardTest uses the same mapps_auth and sign_out hooks, so its addresses need the same move to the net order host. Otherwise the two suites would disagree about which host counts as net order. The new test should pin down that a net order page reached from the tab is not treated as foreign. The existing tests keep pinning the routing: member registration goes to MosMemberRegisterActivity, and the login hook goes to MosLoginActivity and then back to the page.